On the authentication center screen, the real-name row treats a user as verified using a generic authentication flag rather than the real-name status itself. The checkmark can therefore be wrong, and tapping the row may skip or open the verification screen wrongly. The row should count as verified only when the real-name status is "pass". This should match how the other authentication center already behaves.

In AuthenticationCenterActivity, both the click handler for the real-name row and the code that shows the results of getLoginUser decide "already verified" from getUserMessage().isAuthentication(). That boolean probably doesn't track real-name verification specifically. AuthenticationCenterNormalActivity already checks getRealNameAuthStatus().equals("pass"), so I'm switching both places here to that status too. I'll write it as "pass".equals(...), so a null status counts as not verified instead of throwing. Only the exact value "pass" hides the label and shows the checkmark. Any other value, including a pending one, leaves the row tappable and opens RealNameAuthActivity. Whether pending should also block re-entry still needs a look, since the normal variant has an extra condition before "pass".

Alongside this, the base activities now expose navigateTo for opening screens and make onResume public. I'm updating this class to match: startActivity(Class) becomes navigateTo for both RealNameAuthActivity and RealPersonAuthActivity, and onResume becomes public. The real-person check on getAuthenticationType() stays the same. A test should cover statuses "pass", other values and null. It should check both the tvAuthCard/ivAuthCard visibility and whether tapping the row navigates.